The app-start test suite has no coverage of the "My rocks" tab's add-collection flow. Tapping add-collection should open the collection-name dialog, and submitting a name should make a new user collection appear in the tab's list, flagged for navigation. A regression here would go unnoticed, so an end-to-end check in the app-start tests is wanted.

AppStartTest already boots the app's dependency graph through Koin and exercises things like billing state via awaitMain. Nothing in it touches BrataTorTabViewModel, though, so the add-collection path is unverified. I want a test that pulls the view model from GlobalContext and invokes OnAddCollectionClickedAction directly, not through the UI. Then it reads the single entry in the nav queue's commandFlow replay cache, casts it to NavCommand.To, and checks the action id is action_mainFragment_to_rockCollectionNameDialogFragment. Using single() also checks that the replay cache holds exactly one entry.

The dialog itself is hard to drive in this harness, so the second half calls createCollection("Beach finds") on the view model, probably what the dialog does on confirm. Because uiState updates asynchronously, I wait with awaitMain until some CollectionItem.User has a name containing "Beach finds" and navigateToNewCollection set. I use contains on name.toString() because the name may be a styled or wrapped text type. Only new imports are needed in this file.